The StatusResponse converter still calls the old default helpers for turning RustBuffer values into StatusResponse and back. Those are FfiConverter.DefaultImpls.lift and FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer. The shared converter interface now provides these defaults under different names on FfiConverter, so this converter falls out of step with the others and probably will not build or link. StatusResponse must keep crossing the FFI boundary both ways, through every lift and lower entry point, without changes in behaviour.

Right now FfiConverterTypeStatusResponse sends five of its methods through default helpers: lift, liftFfi, liftValue and the two RustBuffer-lowering methods. The lift paths call FfiConverter.DefaultImpls.lift, and the lowering paths call FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer. The same setup appears in the other converters changing alongside this one: optional UShort, StreamMeta, the Block and ChatArtifact sequences, and TaskStatus. All of them now move to FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. That tells me the shared defaults have been renamed and gathered on FfiConverter. Lowering no longer goes through a separate FfiConverterRustBuffer. I'll make the same swap here so that all converters call one consistent set of helpers.

I'm not writing the buffer read and write logic inline, even though each method could in principle do that itself. The point of the defaults is that every converter shares one implementation. The casts and method signatures stay exactly as they are. liftFfi still casts its argument to RustBuffer.ByValue, and the Object-typed overrides still cast to StatusResponse, so callers see no difference. The remaining converters not shown probably need the same edit, and I still need to check whether any code refers to FfiConverterRustBuffer.DefaultImpls. A test should round-trip a StatusResponse through lowerValueToRustBuffer and then liftValue, and likewise through lowerToRustBuffer and lift and liftFfi, and confirm the value comes back equal.